In the reverify-phone-number component, several getters that pass dependencies through call the wrong accessor on the dependencies object. The lifecycle event source comes from the image-loader accessor, the keyboard height provider from the notification router, the permission requester from the navigator, the activity result helper from settings, the settings resolver from the tracking registry, the screen stack navigator from the marker style, and the callback from preferences. Each getter should return the dependency its name and type promise, so the reverify flow gets the objects it expects. Sibling payment components have the same mismatch.

Each of these overridden getters in ReverifyPhoneNumberComponent reads one value from `dependencies`, passes it to Preconditions.checkNotNull with the non-@Nullable component-method message, and returns it. The pattern is sound. What is wrong is the accessor each one calls. getLifecycleEventSource asks for getImageLoader, getKeyboardHeightProvider asks for getNotificationRouter, getPermissionRequester asks for getNavigator, getActivityResultHelper asks for getSettings, getSettingsResolver asks for getTrackingRegistry, getScreenStackNavigator asks for getMarkerStyle, and getCallback asks for getPreferences. The names have no link to the types being returned. The wiring only works if those accessors happen to hand back the right objects under unclear names.

I want every getter to call the accessor that matches its own name: getLifecycleEventSource, getKeyboardHeightProvider, getPermissionRequester, getActivityResultHelper, getSettingsResolver, getScreenStackNavigator and getCallback. I could instead keep the odd names and document what each one really returns, but that leaves the next reader with the same trap. Renaming the calls makes each getter plainly correct on its face. The null check, the message text, the local variable names and the return stay as they are. Only the accessor on the right-hand side changes.

This depends on the dependencies interface, presumably ReverifyDependencies or whatever type `dependencies` has, actually declaring these well-named methods with matching return types. I still need to look at that and fix it wherever it is missing. The same confusion runs through related components. BusinessPaymentProfileCreatorComponent, PaymentMethodDeleterComponent and PaymentMethodCreatorComponent call getRouteSource, getMarkerStyle, getPlaceRepository, getPreferences, getTrackingRegistry, getCameraController and similar names on their parent or holder. Those call sites have to move to the type-named accessors too. Any parent component that implements these interfaces probably has to expose the new names as well, so the whole chain still compiles.

A test should build the component with a dependencies stub that returns a distinct instance for each accessor. It should then assert that each getter returns exactly the instance from the matching accessor. It should also check that a null from any accessor makes the getter throw with the "Cannot return null from a non-@Nullable component method" message.